The territories achievements screen still depends on the older `app.util.extensions` helpers, the tab view's setter-style listener API, and an injected image loader whose type name is unclear. Other screens are moving to the shared `app.ui.view` and `app.util` helpers. This fragment needs to follow, or it stays tied to code that is being retired and will likely stop compiling once that code goes. Its behaviour must not change:

- The outline image loads and fits its view.
- The empty state appears only when there are no territories.
- The ratio tab bar is hidden when the list is empty.
- Switching tabs still flips between number and percent mode.

The fragment injects itself through `injectDependencies()` and holds a Glide field typed as `i` from `z.c.a.i`. That name is unclear, so I want the field declared as `RequestManager` so readers can tell what is injected. View helpers come from `app.util.extensions`: `loadImage`, `observe` and `onClick`, while `setVisible` comes from `app.ui.view`. The ratio tab view is wired with `setOnPageChangedListener { page -> ... }`, and the empty view is driven by `setEmptyState(...)`. The sibling fragments I am touching now use `app.util.inject`, `app.ui.view.loadImage`, `observe`, `onClick` and `showGone`. They also assign `onPageChangedListener` and similar listeners as properties. This fragment is the odd one out.

The move is mostly mechanical. I change `onPreAttach` to call `inject()`. I retype the glide field. I assign the page-change lambda to `ratioTabView.onPageChangedListener`. The lambda body stays the same: page 0 selects `ProgressDisplayMode.MODE_NUMBER`, and any other page selects percent mode. I set `emptyView.emptyState` directly to `EmptyState.ACHIEVEMENTS_EMPTY` when `itemList` is null or empty, and otherwise to null. I could leave thin wrappers in the old extensions package so this file barely changes. That would keep two parallel helper sets alive, which is exactly what the other fragments are leaving behind.

The riskiest part is the outline image. The old call passes `centerInside = true`, but the new `loadImage` is called with `fitCenter = true`. The two are not identical. Center-inside never scales up, while fit-center scales up to fill the bounds. The outline is drawn inside the view with padding from `outlineLeftMargin` and the other insets, so it may render slightly larger than before. Since the other fragment now loads its outline through plain `loadImage` too, I think fit-center is acceptable here. It still deserves a visual check on a small region.

The visibility change also needs care. `showGone(!itemList.isNullOrEmpty())` has to mean visible when true and gone when false. I need to check whether the old `setVisible` used GONE or INVISIBLE for false, because a switch from INVISIBLE to GONE would shift the layout below the tab bar. I also need to confirm that assigning `emptyState = null` clears the empty view the same way the old setter did. Beyond this file, the tab view, empty view and inject helper have to expose these properties and functions. The other fragments being migrated alongside this one depend on the same API.

A test should load initial data with an empty item list and assert three things: the empty view shows `ACHIEVEMENTS_EMPTY`, the ratio tab view is gone, and the title is set. With a non-empty list, it should assert the empty state is cleared and the tab bar is visible. Firing the page-change listener with page 0 and then page 1 should set `viewModel.mode` to `MODE_NUMBER` and then to percent mode.